WatchFaceActivity has built up a lot of noise that makes it hard to read and review. There are redundant casts around findViewById results and the image-loading chain, and local variables with meaningless or reused names such as klopec, x and views3. Some values are computed and never used, such as density and a discarded preference check. The same path string is derived twice, onActivityResult compares against a bare -1, and a boolean helper uses an if/else where one expression would do. The class should be tidied so that its intent is clear, without any change to behaviour.

Behaviour stays exactly as it is. The activity loads a GIF preview, installs watch faces through either SAF document URIs or plain files, and shows several custom dialogs. In those dialogs it walks the dialog's f list of child views and wires up buttons by id. Every findViewById call is wrapped in an explicit cast to Button, TextView, ImageView or TradurTextView. The loop first copies dialog.f into a List<View> local called views3, which is never used for anything else. The same cast pattern appears in UserAddActivity's dialogs, so I'll apply the identical cleanup there to keep the two consistent.

The casts are only redundant if findViewById is generic at the project's compile SDK, which I'm fairly sure it is. I'll let the compiler confirm that. The same goes for the outer cast to i.d.a.h_2 around the image-loading chain. It only drops cleanly if diskCacheStrategy already returns a type that offers load and into. What that type is remains unclear to me, so the build has to settle it rather than an assumption.

Several locals are dead. Each of the three tooltip setups computes float density from the display metrics and never reads it. installWatchFace starts with a Preferences getString("SELECT_APPLICATION", ...).equals("MI_FIT") whose result is simply thrown away. The comment right below it already says the path is always the com.xiaomi.hm.health folder, whatever the setting holds. Dropping that statement changes nothing, as long as getString has no side effects, which it probably doesn't. In onActivityResult, the Intent parameter named resultCursor is really the returned data, so I'll call it data. The resultCode check against -1 becomes RESULT_OK, which is the same value spelled readably. returnAndroid11 collapses to returning SDK_INT >= VERSION_CODES.R directly, with the comparison kept exactly as it is.

The naming fixes are local. klopec, in the branch that scans contentUri58 for the d4161cf02773732662fc5bb82f5566aa.bin display name, becomes binUri, because it only records whether that document was found. In the two dialog "text" cases, the int x picking between the replace_local and replace_online strings becomes textId. This also stops it sharing a name with the path variable x elsewhere in the class.

The one change that touches real logic is the infos.xml path in both installWatchFaceBackground and installWatchFace. Each currently builds x = earlyPath.replace(".bin", replaceFormeteString) and then replaces newFile's name inside x with "infos.xml". I believe finByName is already computed from the very same expression earlier in each method. If it is, x is a duplicate and finByName can be used directly. I need to check both methods before swapping. If finByName differs in any way, for example through an extra replace or a different suffix, infos.xml would land somewhere else. The existing caveat still holds: any other occurrence of the preview's file name in the path also gets replaced. I'm not fixing that here, only keeping the behaviour identical.

Verification mostly means checking that nothing moves. A test or manual run should show that installing through both the SAF branch and the file branch still writes infos.xml next to the .bin and the preview, for example ".../42/infos.xml". Granting the Android tree permission should still take the persistable permission and show the access_granted toast. A wrong tree or a cancelled result should still behave as before. returnAndroid11 should return true on API 30 and false below it. Every dialog should still bind its buttons and texts, including the Mi Fit and Amazfit text switch.